The group robot assistant settings screen needs list rows that show a robot or address with a black title and its photo, a chosen icon at the right end, and adjustable spacing before the title. The common row view cannot do any of this today.

The common row view sets titles, content and content text size, but callers cannot change the title colour, attach an icon address, swap the right-end arrow for another drawable, or tune the left spacing. I keep this inside the view with four small setters rather than having the settings screen reach into its child views.

The titled-icon setter sets the title, forces it to opaque black, and for now only stores the icon URL as the title view's tag. The `round` flag is accepted but does nothing yet, and whether the image actually loads still needs a look. The right-icon setter treats a resource id of 0 as "no icon" and hides `mArrow`. Otherwise it shows the drawable as the arrow's right compound drawable, which assumes `mArrow` is a TextView-like view. The "icon left margin" is really the title's left padding, which keeps the other paddings. The title gap maps to compound drawable padding. A test should check that `setRightIconRes(0)` hides the arrow, that a non-zero id shows it, and that the title text turns black.